The price-saving code in the billing screens is confusing. PrefHelper has several setters that look different but store the same two values per plan. The paywall calls "description" setters and the splash calls "plan"/"offer" setters, yet these only write the regular or discounted price. Anyone reading the code is misled about what is stored. Each stored price should have one clearly named way to write it, and the stored keys and behaviour should stay the same.

Right now PrefHelper keeps four preference keys for plan prices: "monthly_p" and "weekly_p" for the regular price, and "getMonthlyDiscounted_p" and "getWeaklyDiscounted_p" for the price the plan cards show. On top of the direct setters it has thin wrappers. setMonthlyDescription and setWeeklyDescription forward to the discounted setters. setPlanPrice and setOfferPrice forward to the regular setters, and setPlanDisplayPrice and setOfferDisplayPrice forward to the discounted ones. The comment even admits they write the same keys. PremFragment stores the discounted price through the "Description" names, which wrongly suggests a product description is being saved. SplashFragment hides that "plan" means monthly and "offer" means weekly.

I will make every caller use setMonthlyPrice, setMonthlyDiscountedPrice, setWeeklyPrice and setWeeklyDiscountedPrice directly. Then I will delete the six wrappers and trim the comment. Keeping the aliases and only renaming them would still leave two names per key, so removing them is cleaner. In PremFragment, both branches of the monthly and weekly handlers have to switch over. That includes the branch that stores skuDetails.b() as the discounted value, and I must keep which value goes to which key exactly as it is. After the wrappers are gone, the compiler will flag any caller I missed, and any other leftover callers still need a look. A test should check that the paywall and splash flows still write the same strings to the same four keys. It should also check that the "-" fallback still applies when the price is null.